PagedGameTask and its sibling use cases import their retrofit and RxJava types under unclear names (retrofit2.m, rx.e_2) instead of Retrofit and Observable. This makes the code hard to read and prone to breaking against the real libraries. The tasks should refer to these types by their real names.

PagedGameTask takes a retrofit2.m in its injected constructor and hands it to the UseCase super constructor. buildObservable returns an rx.e_2, which wraps getApi().getEnrollList with the common params, pageNo, pageSize and sortType. The names m and e_2 are unclear. Judging by the package and by how they are used, they are meant to be retrofit2.Retrofit and rx.Observable. I will change the imports, the constructor parameter type and the return type, and leave the body and the super call as they are. A type alias or wrapper would only hide the problem.

The same pattern shows up in FlowerListTask, SelectGameTask, GameHallLocationTask, SelectedIdsTask, NewsListTask and the fully qualified request classes. I will update them all in one pass. UseCase must also declare buildObservable with Observable and accept Retrofit, or nothing compiles; that still needs a look. A build that compiles, plus a check that the Dagger graph still supplies Retrofit, is the real test.